TouchVpnApplication decides whether to start crash reporting, prefs and activity tracking by calling an opaque helper, `k0.d()`, and its own comment repeats that name. Nobody reading it can tell that this is a main-process check. Launch tracking also still goes through the old stats module. The startup code should say plainly what it checks, and it should use the app's current launch tracker.

Today `startServices()` calls `initCore()` and then branches on `k0.d()`. When that is true it runs `initCrashAndAnalytics()`, and otherwise it runs `initNoop()`. The comment above the branch only says "when k0.d() is true", which tells the reader nothing. In the activity lifecycle callback, every created activity also calls `AppLaunchTracker.track(...)` from the module stats package. The intent of the gate is clearly "only in the main process". BaseApplication runs `Utils.init(this)` and mentions ProcessUtils, so blankj's `ProcessUtils.isMainProcess()` is the readable form of the same check. I'll import that class, use it in the condition, and reword the comment to match. I'm keeping the branch structure as it is, rather than inlining a process-name comparison by hand. That keeps the behaviour tied to the library and the change small.

For stats, the launch call moves to `LaunchTracker.track` in core.stats. That class already sends a Kochava "app/launch" event only once per process through its `launchTracked` flag, so calling it from every screen is fine. I should probably check that no other code still imports AppLaunchTracker. A test should pin down that the main process takes the crash and analytics path and a secondary process such as the shadowsocks service process takes the noop path. It should also check that repeated activity creation produces a single launch event.